EventBuffer has misleading names. The list that holds the registered ActivityCallbacks is called `events`, even though it stores listeners and not events. The parameter of `addListener(ScreenObserver)` is called `activityCallbacks`, but it is a screen observer. Anyone reading the lifecycle fan-out methods could easily think the class is iterating a queue of buffered events. The names should say what the values are. Behaviour must not change: registration and dispatch of every Activity lifecycle callback should work exactly as before. This belongs with the wider effort to give fields and parameters accurate names across the SDK.

EventBuffer keeps a CopyOnWriteArrayList of ActivityCallbacks under the name `events`. `addListener(ActivityCallbacks)` appends to it. Each Application lifecycle method, from onActivityCreated through onActivityDestroyed, loops over that list and forwards the activity to every callback. The overload that takes a ScreenObserver never touches the list. It passes its argument to `listener.onObserved` when `listener` is non-null, yet its parameter is also named `activityCallbacks`. Both names describe the wrong thing. The list holds subscribers, and the second parameter is an observer, not a set of activity callbacks.

I'll rename the list to `listeners`, which matches how addListener fills it and how the loops consume it. I'll rename the ScreenObserver parameter to `observer`. I considered a more specific name such as `activityCallbackList`. I chose `listeners` because it sits next to the existing `listener` field and the addListener methods, so the code reads the same way throughout. The type stays CopyOnWriteArrayList. That keeps the current behaviour where a callback can register while dispatch is iterating without a ConcurrentModificationException. The null check on `listener` stays as it is.

The field is private, so nothing outside this class can refer to it by the old name. Within the class, all seven lifecycle loops and addListener have to switch to the new name. A missed one fails to compile rather than misbehaving. The same naming cleanup runs through related classes: ActivityBindings fields, the ConnectionFactory parameters, the ConditionStateFilter locals, the field accesses in RefreshTask that move with those renames, and a field access and setter call in EventsTest. No new tests are needed. The existing ones should still pass. A quick check that a registered ActivityCallbacks receives each lifecycle call exactly once, and that a ScreenObserver reaches `onObserved`, would lock the behaviour in place.